The coroutine frame classes in the text-entry code extend an opaque base class, t4.c_2, and override a method just called p. This makes them hard to read and reason about. They should be expressed with the standard Kotlin coroutine continuation base type and its resume entry point, so their role is obvious.

Right now ValueCoroutine extends t4.c_2. Its constructor takes a TextEntryManager and a t4.c_2 completion and passes the completion to super. Its p method stores the resume value in value, sets the sign bit of stateBits and calls manager.loadEntryText(null, null, this) again. That is the usual shape of a suspend function's continuation frame, so I am switching it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend. The body stays the same.

The sibling frames ResultCoroutine, ControllerCoroutine and ContinuationState get the same treatment, so I keep this one consistent and type the completion parameter as ContinuationImpl, the way they do. A few other frames take a plain Continuation instead. I may widen this one later, but the callers that build ValueCoroutine probably pass a ContinuationImpl, and that still needs a look. loadEntryText has to keep accepting this object as its continuation. A test should check that a resume through invokeSuspend sets the sign bit of stateBits and calls back into loadEntryText with this frame.